The time select dialog no longer builds against the current KiiSectionPicker API. Its hour and minute listeners override a callback name that the picker's OnValueChangedListener interface no longer declares. It also assigns displayedValues, wrapSelectorWheel and value as Kotlin properties, and the picker does not expose them that way any more. As a result, the evening and morning time pickers cannot be compiled or shown. The dialog needs to work with the picker's current listener and setter API, with the same behaviour as before.

Right now TimeSelectPicker gives hourPicker and minutePicker anonymous OnValueChangedListener objects that override onValueChanged and copy newValue.level into hour or minute. Setup assigns maxValue and minValue, and it also assigns displayedValues and wrapSelectorWheel with property syntax. syncPickers assigns value for the index whose level matches the stored hour or minute. All of this relies on the picker's earlier shape, and the picker has since changed (that change is probably in another file). The listener callback is now onValueChange. The displayed values, wrap flag and current value are set through setDisplayedValues, setWrapSelectorWheel and setValue. Kotlin no longer synthesizes properties for them, perhaps because the getter and setter types differ or because no getter exists.

I'll update the two overrides to onValueChange with the same parameters, and switch the five property writes to explicit setter calls. maxValue and minValue stay as property assignments, because the picker still exposes them that way. I could add Kotlin extension properties to keep the old syntax, but that would hide the API change and add indirection for only a few call sites. Calling the setters directly is clearer.

Behaviour must not change. hourPicker still doesn't wrap, and minutePicker keeps whatever wrapping the picker uses by default. The range still has to be set before the displayed values and the selected index, so I'll keep that order. I still need to check other users of KiiSectionPicker in the project for the same rename. A useful test opens the dialog, confirms the initial selection matches hour and minute, then scrolls each wheel and checks that the stored values follow.